The message screens configure their action bar through an oddly named type, b.b.k.a_2, using unreadable one-letter calls like u and t. The code should use the standard AndroidX ActionBar and its named methods, so the title and subtitle setup is readable and maintainable.

Right now PrivateMessageActivity overrides setupActionBar taking a b.b.k.a_2 and calls u(R.string.str_private_note) and t("for " plus the ticket subject). It is unclear what those letters mean from this file alone. By reading them against each other I infer u is setTitle with a resource id, t is setSubtitle, v is setTitle with a String, k is setDisplayHomeAsUpEnabled, r is setIcon and m is setDisplayShowHomeEnabled. The same pattern shows up across many activities, so I am switching them all to androidx.appcompat.app.ActionBar together.

This override has to keep matching BaseMessageActivity's setupActionBar signature, so that base class probably needs the same parameter type change. Callers that get the bar through v() should move to getSupportActionBar(). There is no behavior change intended. A quick check should confirm the private note screen still shows the private-note title and the "for <subject>" subtitle.